In the wildlife herd sire performance table, sorting by total profit orders sires with losses wrongly. A sire that lost 15 can land after one that lost 12, so the ascending order does not run from worst result to best. Losses should sort by their real value, with the largest loss first, so that the column can be trusted when comparing sires.

In HerdSirePerformanceTableModel, under SORT_TOTAL_PROFIT, the holder's toString builds a string sort key. It takes getTotalProfit() + "", pads it into a StringBuffer, then appends "\0" and the unique id. The rows are then ordered by comparing these strings as text. That works for positive amounts, but a negative value carries its minus sign inside the digits. Text order of two losses then follows their size, not their value, so a loss of 12 comes before a loss of 15 when 15 should come first.

My fix builds the key from Math.abs of the profit. When the profit is zero or negative, every character after the first is replaced by '9' minus that digit. This flips the order among losses while keeping the keys fixed-width text, so sorting still needs no comparator. I skip index 0 because the padding code probably puts a leading marker there that keeps losses apart from gains; I still need to check that, and whether a decimal point can appear in the key.

Zero is inverted too, so it becomes the largest key among the non-positive values and sorts after every loss, which is correct. The test should build two AnimalPerformanceData records whose only expenses are 15 and 12, sort on the profit column, and check that the key for the 15 loss compares lower.